When a network reply for the crop add-entry screen arrives after the screen has gone away, the presenter's reply handler crashes because it talks to a view that no longer exists. Late replies should be ignored quietly when no view is attached, with no crash.

Right now the listener's onRequestCompleted calls crop_category_view.hideProgress() unconditionally. When shouldShowGenericMessage is set, it also calls updateData_Add_Entry(data). The presenter probably clears crop_category_view when the view detaches. A Volley reply that lands after that point then dereferences a null field and throws. The fix is to return early from the callback when crop_category_view is null, before anything touches the view. I'd rather do that than cancel requests by tag on detach. Cancelling needs changes elsewhere and still leaves a window where a delivery is already queued. A single null guard covers every branch in the handler, including hideProgress and the message path.

I'll also fix the comment, which currently says progress is hidden on every reply; that now holds only while the view is attached. A test should fire the listener with a null view, once with shouldShowGenericMessage true and once false, and expect no exception. With a mocked view attached it should still see hideProgress on every call, and updateData_Add_Entry only when the flag is true.